The class that holds application-layer ACCS callbacks and their 20-second timeouts is named TaskManager2. The name says nothing about what the class does and suggests a leftover second version. It should carry a descriptive name so readers of ACDSResponseHandler and the dispatch package understand its role.

Today ACDSResponseHandler keeps a static ACCS_CALLBACK_MANAGER built as a TaskManager2 with a 20 * 1000 ms timeout. Its javadoc calls it the application-layer callback. The class itself is described only as an "owner of asynchronous tasks". It keeps maps keyed by dataId, and registering the same dataId again replaces both entries. The field name already says "accs callback manager" while the type says TaskManager2. That mismatch is the whole problem: nothing is broken in behaviour.

I'll rename the class to AccsCallbackManager, which matches the field. I'm renaming rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. The rename touches the class declaration and constructor. It also touches TimeoutTask, whose owner field, constructor parameter and doc comment reference the class, plus the import here. Other references to TaskManager2 across the project probably exist and need a search. There is no behavioural change, so compiling plus existing callback and timeout tests are enough to confirm it.